BalanceResponseMapper and the other response mappers in the data layer implement an unclear interface, g_2, with a one-letter method, a. That makes them hard to read and hard to plug into RxJava chains. They should be usable directly as standard RxJava 3 mapping functions.

Right now BalanceResponseMapper implements k.b.a.d.g_2 and overrides a(Object). It holds a reference to SbiRetentionDataStore and turns a BalanceResponseV2 into the retention result, wrapping each field's failure separately. It also declares the domain exceptions such as ExternalApiErrorException and YidLoginException. The interface name gives no hint of its role. Every mapper in this area (HistoryMapper, HistoryCommentMapper, EmptyResponseChecker, AuthUrlMapper, LinkedSecIdsMapper and others) uses the same pattern. I'll switch them all to io.reactivex.rxjava3.functions.Function in one go, so that no class is left against the old interface.

Function.apply is declared to throw Throwable, so the checked exceptions already on a() stay legal after the rename to apply. I'm keeping BalanceResponseMapper raw, with Object in and Object out, so its body and the casts inside it don't change. The typed mappers keep their generic arguments. The call sites that feed these mappers into a map probably need a look to confirm they accept Function. A test should apply the mapper to a BalanceResponseV2 and check that partial failures still fill the other fields.